In SensyBlockManager, three provider lookups each declare a throwaway local named key_value set to 0, only to pass it as the column index when reading the first row. This adds noise and suggests a meaningful key where there is none. Tidy these reads so the column index is obvious, with identical behavior.

There are three cursor reads: the one that fills usbIrconnected, the one that fills inputsource, and the one that fills tvprovider. Each checks that the cursor is non-null and that moveToFirst succeeds. It then creates a local int key_value equal to 0 and calls cursor.getString(key_value). That name reads like a lookup key or a column name, but it is only the index of the first column. The comment near the inputsource query already says the first column of the first row is returned as is, so passing 0 directly says exactly that.

I could pull the 0 out into a shared constant, but that would add a new name for something the comment already explains, so I use the literal instead. Nothing else has to change. The null check, the moveToFirst guard, the catch that prints the stack trace, and the null result for a missing provider or an empty result all stay the same. A test should pin down that each of the three getters still returns the first column of the first row, and returns null when the cursor is null or empty.